The theme file that builds the app's colour palettes does not work as written. Its light and dark branches call palette builders under names the project probably does not provide, and nearly every branch passes its surface text colour under the misspelled argument "onSuraface". As a result, no theme can be applied: not Follow System, not Dark, and not any of the named colour themes. Screens that are now being wrapped in the app's own theme need this to build and return correct palettes, with the surface text colour each theme intends.

Today buildColors switches on AppTheme and returns a Colors. FIT_SYSTEM picks between defaultDarkColors() and defaultLightColors() using the followSystemDarkTheme flag the caller passes in. DARK_THEME calls defaultDarkColors() unconditionally. The catch-all else calls defaultLightColors(). From LAVENDER_THEME onward, the branches call defaultLightColors with named arguments. A further group of branches later in the file names every role, including error and onError. Almost all of these branches spell the surface text argument "onSuraface".

I see two problems, and they compound. The first is the builder names: the file imports Colors from androidx.compose.material but neither builder, so the names most likely resolve to nothing. Whether a project-level definition exists still needs a look. The second is the spelling: Material's lightColors and darkColors name that parameter onSurface, so onSuraface would fail as an unknown named argument. ThemeHost now calls buildColors(theme, isSystemInDarkTheme()) inside MaterialTheme, and ThemeColors reads roles off currentColors(). Both depend on this function producing real palettes.

I'll import lightColors and darkColors from androidx.compose.material and call them directly, and rename every onSuraface to onSurface. I could instead write my own defaultLightColors/defaultDarkColors wrappers that keep the misspelled parameter. That would leave a misleading name on a public-facing builder and add a layer that does nothing Material doesn't already do. The comments describing the positional branches stay as they are. I'll update the comment on the lavender branch so it says omitted roles fall back to what lightColors supplies. The rename is mechanical, but I need to cover every branch, including the ones with named arguments that pass onError, where the misspelling also appears.

The behaviour is subtle in a few places. FIT_SYSTEM still never queries the device; the caller decides, and ThemeHost is what supplies isSystemInDarkTheme(). DARK_THEME still ignores the flag and always returns the dark palette. The else branch falls back to the plain light palette. The light branches that omit error and onError now get lightColors' defaults for those roles, which is what their comments already promise. The light branches also inherit isLight = true from lightColors. Any branch meant to read as dark while built from lightColors would keep isLight true. The gray-surface branch whose comment mentions a white onSurface deserves a look on that point, but I won't change it here. The argument spacing around the renamed parameter becomes slightly uneven, which is cosmetic.

Beyond this file, the other callers need to line up. AGVideoPlayerActivity now wraps its content in ThemeHost and uses StatusBarColor instead of the previous AppTheme/SystemBarColor pair. Any remaining references to the old theme and system-bar helpers, or to defaultLightColors and defaultDarkColors elsewhere, probably need the same treatment. I'll search the project for them rather than assume this file holds the only uses.

A test should pin down the following. buildColors(FIT_SYSTEM, true) equals darkColors() and buildColors(FIT_SYSTEM, false) equals lightColors(). buildColors(DARK_THEME, false) is still dark. An unmatched theme yields lightColors(). For a named branch such as LAVENDER_THEME, onSurface is 0xFF5C5B80 and error equals lightColors().error. For ROBIN_EGG_BLUE_THEME, onSurface is 0xFF007D7D. These checks would catch a regression to the misspelling or to the wrong builder.